The playback service still answers the REFRESH and syncLibrary custom session commands with "not supported", so a controller has no way to reload the library or to rescan storage for audio files the media store has not indexed yet. Both commands should do their work in the background, away from the main thread. They must never overlap each other, and the caller should get a meaningful result: success, a partial scan, or missing audio permission. The service should also hold on to the device's audio library, and it should be possible to tell interested parties the track count after a reload.

Right now onCustomCommand handles the sleep timer actions. Every other action, including REFRESH and syncLibrary, falls through to an immediate SessionResult with RESULT_ERROR_NOT_SUPPORTED. The comment says why: the library index work (MediaTask types 1 and 0) was not in the build yet. MediaTask now builds against CollectionsHolder and ScanRoot. Type 0 walks the scan roots and compares the files it finds against a MediaStore query. Type 1 reloads the tracks. So the service can call it instead of refusing.

The service needs a place for the library to live. I'll create a CollectionsHolder from the application context in onCreate, next to the player and the handler. That way it lives as long as the service does, and loadTracks can keep its cached list. I'll make it public because MediaTask takes the service and probably reaches into it for the holder. For the same reason I'll add a public trackCountListener field and a reloadTracks(boolean) wrapper that delegates to localAudioLibrary.loadTracks. It still needs a look at whether MediaTask calls the listener itself after each run; the interface's doc suggests it does.

The threading choice is the main decision. A rescan walks whole storage volumes and queries MediaStore, so it cannot run on the main thread, where custom commands arrive. The file already imports coroutine scope helpers, and it would be tempting to launch on a coroutine dispatcher. But I want a guarantee that a REFRESH never races a syncLibrary against the same holder. A single-thread executor gives that ordering for free. Futures.submit on it hands back a ListenableFuture, which is exactly what onCustomCommand must return. MediaTask is a raw Callable, so the future comes back untyped. I'll cast it to ListenableFuture<SessionResult> with an unchecked suppression, since the task returns a SessionResult: 0 on success, -1 when the scan missed files, -4 without the audio permission.

Edge cases: the permission check already lives in the service, but the task reports -4 itself, so I won't add a second gate before submitting. If the task throws, the future fails, and Media3 should turn that into an error for the controller; I should confirm that. In onDestroy I'll shut the executor down after removing the sleep-timer callback. I'll use shutdown rather than shutdownNow, so a task already queued still finishes instead of being interrupted mid-walk. A command that arrives after destroy would be rejected, but the session is released right after, so that window is narrow. The null check matches how mainHandler is treated.

Nothing else in this file needs to change beyond the imports for ExecutorService, Executors, CollectionsHolder, MediaTask and TrackCountListener. The dispatch in onCustomCommand gets two branches, REFRESH mapping to type 1 and syncLibrary to type 0, both checked before the not-supported fallback.

A test should send each custom command to a bound session and check that the future resolves to the task's result code and does not report "not supported". It should check that with the audio permission denied the result is -4. It should fire REFRESH and syncLibrary back to back and confirm they run one after the other. It should also check that destroying the service while a task is queued lets that task finish without throwing.